The event-handler parameters in the GUI listener classes have unhelpful names, mostly arg0 and in one place don. A reader has to stop and work out what they are. All of these handlers should use one clear, conventional name for the event parameter, so the listener code reads consistently.

In ConfigLabelTooltipMouseListener, the three overridden handlers mouseEntered, mouseExited and mousePressed take their MouseEvent as arg0. Only mousePressed uses the event: it casts getSource() to a JLabel before it stores that label's tooltip text in panel.lastMessage. The name says nothing about what the parameter is. The sibling listeners have the same problem, and FolderNameKeyListener's keyReleased even calls its KeyEvent "don". I'm renaming every such parameter to e, the usual Swing convention, across all the listener classes together so none is left behind.

This is a pure rename. The parameter is local to each method, so no caller or signature contract changes. Overrides match on types, not parameter names, so the @Override annotations still bind. Every use inside the body also has to change: the getSource() casts, and in ForbiddenKeyFilter both getKeyChar() and consume(). Behaviour stays the same, so no new test is needed. A compile plus the existing checks is enough to confirm nothing was missed.